The web reading screen misbehaves when the phone has no network at start. A "loading" dialog appears and never goes away, and the no-network bar's refresh does nothing, so the page never loads even after the network returns. Its settings button should open the system settings, and refresh should load the page and hide the bar once a network exists. Separately, when the listen list screen is recreated (for example on rotation) it should still show exactly one list, not a stacked duplicate. Both behaviours need tests so they stay fixed.

In ReadingActivity, onCreate builds the ProgressDialog and shows it straight away, before any load starts. Only message 1, sent when the page reaches 100%, dismisses it. So when `ContentApplication.IsNetWorkAvailable` is false at startup, nothing loads and the dialog stays up for good. The refresh path posts message 0, but the handler for it only inflates a fresh `block_reading` layout that is never attached. The visible screen does not change and the network is never checked again. The network flag is read once in onCreate, and nothing re-reads it afterwards.

I want the dialog shown only when a load actually starts, which means inside initView. Message 0 should re-run `ContentApplication.isNetworkAvailable` and, if a network is now present, hide `lin_reading_IsNetWork` and call initView. The setting and refresh texts (`tv_reading_setting`, `tv_reading_refersh`) are looked up and given the activity as click listener in onCreate. The settings click should start an intent with `Settings.ACTION_SETTINGS`. I considered having the refresh click load the URL directly, without going through the handler. But routing it through message 0 keeps a single place where the network is re-checked before loading. It also replaces the dead inflate rather than leaving it beside a second path.

The test in ReadingJobsTest should force the flag false and then build the activity. It should check these things:
- no ProgressDialog is showing, using `StandIn.dialog`
- the WebView has loaded no URL yet
- the bar is visible
- a click on the settings text starts the settings action
- a click on refresh, followed by an idle, leaves `NetWorkUrl.READING_URL` loaded and the bar gone

The idle matters because the refresh goes through the handler. Under Robolectric the re-check probably reports a network, which is what makes refresh succeed. That check also sets the static flag back to true. The existing online half of the same test builds a second ReadingActivity and expects the URL loaded, so it relies on that reset. I am keeping the order deliberately: offline block first, online block after. If the re-check ever stopped restoring the flag, the later half would fail and point at it.

For the listen list, ScholarlyInfoActivity is opened with `TITLE` set to `LISTEN`. After `recreate()` it probably adds its list fragment again on top of the one the fragment manager restored, so two lists stack. The fix itself belongs in the activity, most likely adding the fragment only when there is no saved state. That part still needs a look in the activity. The test builds it through an ActivityController, sets it up, and recreates it. It then counts the fragments, expecting exactly one. It filters out nulls, because the support FragmentManager's `getFragments()` can hold null slots after removal, and those should not count either way.

Other tests change alongside these, covering server-down paths for books and listen. They do not affect this file beyond the shared StandIn helpers. The new imports here are the ones these cases need: ProgressDialog, Settings, ContentApplication, ActivityController and assertNull.